In the attendance "my record" screen, the loops that pick out periods with check-in or check-out errors call their loop variable `item2`, because `item` is already the enclosing record. The name says nothing about what it holds, which makes this filtering code harder to read and review. The loop variable should have a name that says it is an attendance period. The filtering itself must behave exactly as it does now.

Two blocks in AttendanceMyRecordFragment convert `item` into a list of AttendancePeriod with AttendanceConverter.toPeriods. Each then loops over that list with a variable named `item2`. The first block keeps periods whose checkInRecord has IsDistanceError, IsTimeError or IsWifiError set. The second does the same for checkOutRecord. Both skip nulls and add matches to tempList. `item2` is a numbered copy of the outer `item`, so a reader has to trace it back to learn it is a period. I'll rename it to `period` in both loops, which matches the element type and doesn't clash with `item` in the enclosing scope. This is the same cleanup going on elsewhere: `handler3` becomes `handler`, and numbered parameters and loop variables in DisplayCreateFragment are losing their suffixes.

I'm not going to merge the two near-identical loops into a helper that takes a record selector, even though the duplication invites it. That would change structure, and this pass is meant to be rename-only. Nothing else in the method needs touching: the null checks, the three error flags and tempList stay exactly as they are. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that only periods with a non-null record carrying at least one of the three error flags end up in tempList, for check-in and check-out separately.